The meeting participants screen should keep opening the room's location when the location area is tapped, using the building's name and coordinates. The current wiring depends on the order of the building's fields and on listener argument names that no longer match.

Right now the room's building is destructured positionally as (name, _, location), so the code silently depends on name being the first component and location the third. If the building type's properties are reordered, or it stops exposing component functions, this either stops compiling or quietly picks the wrong values. I want to read building.name and building.location explicitly by property, which keeps the behaviour the comment describes without depending on declaration order. The rules stay the same: without a building no listener is set, and a missing location still falls back to 0f for both coordinates.

MultiTargetClickListener's named arguments also have to change. It now takes l1, l2, langDict and activity instead of latitude, longitude, description and fragment. Those names are unclear, so I need to check its declaration to confirm that l1 means latitude and l2 means longitude, and that passing the fragment as activity is accepted. A test should confirm that tapping locationContainer passes the building's name and the correct latitude/longitude in that order, with 0f when the location is null.